The monitor manager in the SDK is hard to read and easy to get wrong. Loop variables in every method are named like fields, the `bindData` parameter uses a snake_case `user_id`, and `getBoData` picks the blood-oxygen monitor by comparing against a bare `17`. The only clue to what that number means is a doc comment that says "type-17". The device-type numbers used here should line up with the names used elsewhere in the SDK. Then a reader can see which device is meant, and a renumbering cannot leave this lookup silently stale. Behaviour should not change.

Today `OtherMonitorManage` loops over `mMonitors` in `bindData`, `writeFile`, `stopMonitor`, `stopAllMonitor` and `getBoData`, and names each loop variable `mMonitor`. That reads like a field and hides the real field it iterates. `bindData` takes `user_id`, which breaks the Java naming used elsewhere. The abstract `Monitor.bindData` takes the same parameter, so I rename it there too for consistency. `getBoData` returns the data of the first monitor whose `getType().type == 17`, cast to `BoData`. The literal 17 carries no meaning, and its doc comment only restates the number.

The device-type numbers are being given names across the SDK, and `SupportedDevice` maps names to `DfthDevice.Printer`, `DfthDevice.GluDevice` and `DfthDevice.BoDevice` where it used 1, 16 and 17. So the right fix here is to compare against `DfthDevice.BoDevice`, import `DfthDevice`, and reword the comment to "BoDevice-type". I am not adding a local constant or an enum inside this class. Tying the check to the same symbol `SupportedDevice` uses keeps detection and lookup in step. This only holds if `DfthDevice.BoDevice` is an int equal to 17, which I should confirm before relying on it. If it differed, `getBoData` would start returning null for existing blood-oxygen monitors.

Everything else stays as is. `stopMonitor` still uses `MonitorType.equals`, which the existing comment notes is identity, and I leave that comment and behaviour alone. `stopAllMonitor` still clears the list. A test should pin down two things. First, `getBoData` returns the data of a monitor whose type value is `DfthDevice.BoDevice`. Second, it returns null when no such monitor is registered. I should also check that callers passing `bindData` arguments still compile; that is unaffected because only parameter names change.